This class does not compile. A few references to nested classes use a `$` in their names: the Firebase UI identity-provider config and the Play Services string resources. The credential-request code also builds a `CredentialRequest` through a constructor that callers outside the library cannot use. Because of this, the smart-lock / saved-credential lookup in the sign-in flow cannot be built or run.

The code should use only the library's public API. The behaviour must not change: ask for saved passwords only when the password provider is configured, and ask for Google accounts only when the "google.com" provider is configured.

Right now the file imports `AuthUI$IdpConfig` and `R$string` as if they were top-level classes. It then uses those names for the password-provider lookup, for the provider loop, and for the resource package name in the constructor that sets `primary` and `secondary`. Those `$` forms are binary class names, not source names, so javac rejects them. The source spelling is the outer class plus a dot: `AuthUI.IdpConfig` and `R.string`. Importing `AuthUI` and `com.google.android.gms.common.R` and qualifying through them fixes the resolution. It needs no other imports and no change to how the values are used.

The credential-request branch has a second problem. It calls `new CredentialRequest(requestBuilder, null)`, a two-argument constructor that is not part of the public `CredentialRequest` surface. The supported way to build one is `CredentialRequest.Builder`, with `setPasswordLoginSupported` and `setAccountTypes`, followed by `build()`. I could keep hand-building the request. But relying on a non-public constructor is exactly what breaks the build, so I'd rather go through the builder and feed it the values already gathered in `requestBuilder`.

Those values are `requestBuilder.a`, which the existing guard treats as the password-supported flag, and `requestBuilder.b`, which is probably the account-type array. I still need to confirm that `b` really is the `String[]` of account types, derived from `typeArray`, and not some other field. Otherwise the request would quietly ask for the wrong accounts. The explicit `IllegalStateException` check ("At least one authentication method must be specified") stays in front of the build. The public builder may enforce a similar rule itself, but keeping our own check keeps the current message and the current failure point.

Edge cases to keep intact:
- Only the password provider is configured: `supportsPassword` is true and no account types are added.
- Only "google.com" is configured: one account type, password login off.
- Neither is configured: this must still throw before any request goes out.
- Other providers in the loop contribute nothing, as the existing comment says.

Other files in the project may carry the same `$`-style references. Those need a look too, but they are separate edits.

The first check is simply that the file compiles. Beyond that, a test should cover the three configurations above and assert on the resulting `CredentialRequest`. With only "google.com" configured, password login should be off and there should be a single Google account type. With the password provider configured, password login should be on. With neither, the `IllegalStateException` should be raised. A small check that `secondary` resolves to the Play Services resource package would cover the constructor change.